The scrolling tab view reads its XML attributes from the ScrollTabs styleable using hard-coded positions such as 16, 7, 17 and 2, rather than the names the build generates. Those positions depend on how the attributes happen to be ordered in the generated styleable. If an attribute is added, renamed or reordered, the view quietly reads the wrong value: a color where a size belongs, or the wrong text. The view should look up each attribute by name so it keeps reading the right values. Defaults and behaviour should stay exactly as they are today.

Right now the constructor gets a TypedArray for R.styleable.ScrollTabs and pulls every value by a literal index. The text color comes from 16, the selected color from 7, the text size from 17, the selected size from 8, draw-line from 3, item width from 15, line width from 14, the semicolon-separated titles from 2, and fit from 4. The index of an attribute inside a styleable array is whatever the resource compiler assigns, so these literals only match the generated array by accident. The generated R.styleable.ScrollTabs_* constants are the stable way to do this lookup. I'll switch each call to its named constant: stTextColor, stSelectedTextColor, stTextSize, stSelectedTextSize, stDrawLine, stItemWidth, stLineWidth, stTexts and stFit.

I'm not reordering or renaming anything in the attrs declaration to make the literals line up, because that would just break the next time the declaration changes. Each constant has to match the field its literal fed today, so nothing changes for layouts that work now. The defaults stay as they are: black, red, 24, 24, true, 50, 20, false. So do the clamp of mLineWidth to mItemWidth and the semicolon split. Once the lookups are named, the comment about raw styleable indices no longer holds, so I'll drop that part and keep the note about defaults and dip sizes.

The sibling tab classes use the same pattern with literal indices, so they need the same conversion. That includes the ones reading line color, indicator height, slide height, lines, select-bold and background. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets its own value. A second test omits all attributes and confirms the defaults come through.